The badge composable, like many other layout call sites, reads the composer's `compoundKeyHash` field directly to get the key hash for the new layout node. Node setup should obtain that hash through the composer's accessor instead, so call sites stop depending on a raw internal field.

In the badge row, right after building the row measure policy, the code hashes `composerImpl.compoundKeyHash` with `Long.hashCode` to get the int key hash used when setting up the node. It then fetches the current composition local map and materializes the clickable modifier. Reaching into the field ties this code to the composer's internal layout. Switching to `getCompositeKeyHashCode()` keeps the same `Long.hashCode` wrapping and the same place in the sequence. Probably the accessor returns the same long, but I still need to check its body to be sure. If it does, the node should receive an identical hash.

The same pattern exists in many layout call sites: the video preview, the bottom sheet content, the progress screen, the folders settings row and others. I update them all together so no site keeps the direct field read. A test should check that the badge's key hash stays stable across recompositions and is unchanged from before.